FindAdAdapter keeps a full looping-carousel implementation for the discovery page's top ads. FindFragment only declares a field of this type, never creates one and never uses any of its members. The dead implementation should go, and the type should stay so the fragment still compiles.

Right now FindAdAdapter extends LoopImageAdapter<FindAdBean>. It passes the context and list through its constructor and returns item.imgurl from imageUrl. FindFragment declares a field of this type but never constructs it or touches its members. So the subclass, its imports and its link to FindAdBean are carried for nothing. NewImageAdapter and FindToolAdapter are in the same state for NewHomePageFragment and FindFragment, so I strip those in the same pass.

I keep the class and make it an empty public class, rather than deleting it. Deleting it would also mean editing the fragment's field declaration. An empty type keeps that declaration compiling with the smallest change. The Javadoc should state plainly that the fragment only declares a field of this type. Whether LoopImageAdapter and FindAdBean still have other users needs a look before anything more is removed. The real check is that the project compiles and that the discovery page still builds and shows in the screen tests.